When a slide's animation build list is written out, the shape references on paragraph builds, diagram builds and OLE chart builds carry the wrong kind of value. The shape id should be the plain decimal number of the shape, as the format expects. Right now it comes out in another encoding, so the build entries do not point to the shapes they animate. The builds then probably lose their link to those shapes when the file is opened.

At present AnimationBuildListWriter fills in the spid on three kinds of build element from the shape reference's id: the bldP paragraph build (through BuildParagraph.setShapeId), the bldDgm diagram target (ShapeTimingTarget.setShapeId) and the bldOleChart entry (ShapeBuildParser.setSpid). In all three it passes the id through XmlValueConverter.toBase64Id. The shape id attribute is a plain unsigned integer naming the drawing shape, so a base64 form does not match any shape id on the slide. The reference is effectively broken. The other fields are set from the build data and do not depend on this id: build type, auto-update flag, level, diagram level and OLE build type.

The fix is to write the id with XmlValueConverter.uintToString in all three places. ShapeRef keeps the id as a long masked to unsigned 32 bits, so ids at or above 2^31 must come out as large positive decimals and never as negatives. That is why I want the unsigned conversion rather than something like Integer.toString on a cast. The three sites share the same mistake and all need changing together. Other writers in the project that emit spid values may still call toBase64Id, and they still need a look.

A test should build a list with one paragraph build, one diagram build and one chart build. It should check that each spid equals the shape's id in decimal. It should also cover an id with the high bit set, such as 0xFFFFFFFF, to confirm the output is the unsigned value.